The no-results hint on the Tesco shop search results screen takes the user id from the static UserSession helper. Other screens get it from the activity's userInfo. The screen should use the same per-activity user data as the rest of the app, so every screen reads one source. The result-loading method should also be reachable from the package's helper classes.

Right now the setup code in TescoSearchShopResultActivity calls UserSession.getUserId() and formats the result into search_no_data_hint for textViewNoOrderMsg. The sibling screens are moving the same kind of reads onto the userInfo field that BaseActivity provides. For example, the order click listeners now treat userInfo.getUserId() as a String. So I'll switch this screen to userInfo.getUserId() too. Since it goes straight into a format argument, the String type fits without a cast. I'm choosing getUserId and not getMemberId, because the hint shows the user id, not the member id that the store scan and commit screens use.

I'm also dropping private from loadSearchResults(boolean, int) so that package-level callbacks can trigger a reload or the next page. The same pattern is being applied to MonthCardRenewActivity's handlers. Its contract stays the same: without a network it shows only the reload panel. A test should check that the hint text contains userInfo's id and that a package-level caller can run loadSearchResults.